The drone top-chest layer keeps an instance-level lid progress field that looks like shared animation state. In practice it only seeds each drone's starting progress, and a local variable of the same name shadows it. This is misleading to readers. Each drone's lid should plainly start closed at zero, tracked only per drone, and behave the same as today.

Today the layer has a private float `lidT` initialised to 0F. Each drone's real lid progress and last render age live in the `lidStates` WeakHashMap. `computeIfAbsent` seeds a new entry with `this.lidT` and the current `ageInTicks`. Inside the render method, a local `float lidT = state[0]` shadows the field. As far as I can tell, nothing assigns the field after construction, so the seed is always 0. Still, the field reads as if one renderer-wide progress value leaked between drones, and the shadowing makes the easing code harder to follow. Before I drop it, I'll check the rest of the file to confirm nothing writes `this.lidT`.

The fix is to delete the field, seed the state array with a literal 0F, and reword the doc comment so it describes only the per-drone map, starting from 0. I'm not changing the target of 0.55 or 0, the easing, or the elapsed-time clamp, so behaviour should be identical. A test should pin down that a drone seen for the first time starts at 0, and that two drones carrying and not carrying keep independent lid progress.